The main activity is out of step with the fragment-switching controller and the dialog manager, whose public methods and fields have been renamed across the project. It still reads the controller's current-fragment field, creates and drives the controller, and queues dialogs under the old names, so it no longer builds against them. The activity should use the current names while keeping its behaviour: the intro-screen check, confirming exit on back from the login screen, popping fragments, the visibility, enabled and flag setters, and controller setup. Other screens are being aligned the same way.

Today the activity talks to UISwitcher through `currentFragment`, `create`, `pop`, `setVisible`, `setEnabled` and `setSwitchFlags`. It shows the exit prompt through `DialogManager.addToQueue`. The controller and the dialog manager now expose `mCurrentFragment`, `init`, `switchBack`, `switchBackNoAnim`, `switchBackWithAnim`, `switchBackWithFlags` and `showDialog`. Other callers are moving to those names too: ServiceRoomFragment reads `mCurrentFragment`, and StringUtil, LoginModule, GuardGiftFragment and the level screens call `showDialog`. So this file is simply left pointing at names that no longer exist.

I'll do a straight rename with no behaviour change. `isInIntroductionFragment` and the logging-disabled branch of back handling read `mCurrentFragment`. `showExitConfirm` passes the same `ExitConfirmDialog` to `showDialog`. `initFragments` gets the controller from `init` with the same fragment manager, root view id and activity. A compatibility shim keeping the old names on UISwitcher or DialogManager would also work, but it would leave two spellings in use, and the rest of the codebase is already moving. One consistent set of names is better.

Some mappings need care. `setFragmentVisible(val)` now calls `switchBackNoAnim(val)` and `setFragmentEnabled(val)` calls `switchBackWithAnim(val)`. The new names do not obviously say "visibility" or "enabled", so their meaning is unclear from the name. I still need to check in UISwitcher that each takes a boolean and does what the old setter did. `switchBackWithFlags` should likewise take slideRight and remotePop in the same order. Whether `showDialog` still queues like `addToQueue` is probably true, since GuardGiftFragment's comment still talks about the queue, but I should confirm it in DialogManager.

The null checks on the switcher and the current fragment stay as they are. A test should pin down a few things. `isInIntroductionFragment` returns true only when the current fragment's class matches. Back on the login screen with logging disabled brings up the exit dialog, and confirming it finishes the activity. Back elsewhere pops a fragment. Any remaining callers in files I haven't updated also still need a look.